The console's "back" command always sends back to the top activity, even when a dialog is showing. On a real phone the dialog would take the key and close. Back should behave like a phone's: it closes the topmost dialog if one is open, otherwise it goes to the activity.

Right now the "back" case in the command loop calls top().onBackPressed() directly. When a dialog such as the history-bills one is up, the activity handles back instead of the dialog. That can pop the fragment or finish the activity and leave the dialog orphaned. A real device routes the key to the focused dialog window first. The file already has dialog(), which returns the last-shown dialog that is still showing. So I can ask it for the top dialog and call its onBackPressed, falling back to the activity's when it returns null.

I'll put this in a public static back(Activity) so tests can drive the same path the console uses, instead of duplicating the routing. The case to get right is two stacked dialogs: only the top one should close, and that relies on dialog() picking the latest still-showing one. A test should open the history dialog from the settlement list and press back through this method. It should then check that the dialog list empties and that the list fragment is still visible, meaning back closed the dialog and nothing else.